Several places that pick a background image, and the code that attaches the current background when sending an email, turn the stored resource id into a string and parse it back into an integer before using it. The ids are already Integer values, so this round trip does nothing useful. It clutters the code and makes readers think some conversion is needed. I want these call sites to use the stored id directly, with exactly the same behaviour.

bgResource holds resource ids as Integer objects, and the earlier comment says the parseInt/valueOf pair only unboxes the stored id. Even so, in onCreate and in three other places that pick a random background, the code calls Integer.parseInt(String.valueOf(bgResource.get(index))) before handing the value to setBackgroundResource. The email path does the same around BitmapFactory.decodeResource, using bgResource.get(bgStack.get(bgStack.size()-1)). Each case builds a string from an Integer and parses it straight back. The cost is small, but it is noise, and it suggests the list might hold something other than integers.

I am replacing every occurrence with a plain bgResource.get(...). Both setBackgroundResource and decodeResource take an int, so Java auto-unboxes the Integer. I am not adding a helper method, because the call is already one expression. The only behaviour that changes is a null entry: before, String.valueOf(null) gave "null" and parseInt threw NumberFormatException; now unboxing throws NullPointerException. Both fail with an unchecked exception. I should probably check that nothing ever adds null to bgResource. The outdated comment goes away as well. The random index logic, the isEmpty guards and bgStack.add(index) all stay as they are. The email path still assumes bgStack is not empty, as its existing comment says. I am leaving that alone.

Nothing else should need to change, although a quick search for any other parseInt(String.valueOf( on this list would be sensible. For a test, I would check that after startup the background shown is the id at the last bgStack index. I would also check that the email attachment decodes that same resource, so the chosen background and the attached one stay identical.